The view holder base class only accepts effects of its own custom effect type for its primary and secondary animations. Any subclass that wants to drive a platform drawable animation, such as an animated vector or frame animation, first has to wrap it in that type, which adds boilerplate and an extra layer for no benefit. The base class should accept the platform's standard `Animatable` directly, so subclasses can hand back the drawable they already have. Starting, stopping and lazily creating the two effects must behave exactly as they do now, including how a missing effect is handled.

Today `ViewHolderBase` holds two fields, `primary` and `secondary`, typed as `ViewEffects.Effect`. Subclasses build them through the abstract `createPrimary` and `createSecondary`. The start path fills in whichever is null, secondary first, then calls `start()` on each that exists. The stop path does the same but calls `stop()`. Two more methods only make sure both exist, without starting or stopping anything. The holder only ever calls `start()` and `stop()` on these objects, and `Animatable` provides both, so the custom type gives the holder nothing that `Animatable` lacks.

The cost lands on subclasses. Whatever they animate, often a drawable that already implements `Animatable`, has to be adapted into `ViewEffects.Effect` before the base class will take it. I want the field types, the local variables and the two abstract factory return types to become `Animatable`, with `android.graphics.drawable.Animatable` imported.

I could keep `ViewEffects.Effect` and add a small adapter that wraps an `Animatable`. But then every subclass still pays for the wrapper, and the holder keeps a type whose only job is to forward two calls. Switching the declared type removes that layer entirely. The cost is a source break for every subclass, which I accept because this is an abstract class whose subclasses I control.

I am deliberately not touching the control flow. Each block has an odd nested check: after confirming the local effect is non-null, it tests the same local for null and calls the factory again. That inner branch can never run, and the same applies to the `!= null && == null` conditions in the two methods that only ensure creation. Cleaning this up is tempting, but it belongs in a separate change. Here I only change types, so the behaviour stays exactly what it is now. The javadoc already says the factories may return null and that callers treat null as no effect and retry creation later. That still holds: a null field is re-requested on the next call, and a null result is simply skipped when starting or stopping.

Other code has to follow. Every concrete subclass that overrides `createPrimary` or `createSecondary` must now return `Animatable`, so each one needs updating. Where a subclass currently wraps a drawable, it can probably return the drawable itself. Any wrapper class built only to satisfy `ViewEffects.Effect` should be checked, and `ViewEffects.Effect` itself may end up unused; that still needs a look before deciding whether to remove it. I also need to check for external code that reads these fields or relies on the old return type.

Tests should pin down the unchanged behaviour using a fake `Animatable` that records calls. Starting calls `start()` once on the secondary and then the primary. Stopping calls `stop()` on both in the same order. A factory returning null causes no crash and no call, and the factory is asked again on the next start, stop or ensure call. The two ensure-only methods create missing effects but never call `start()` or `stop()`. A test with a real drawable that implements `Animatable` would confirm subclasses can now return it without any wrapper.